In the gold parking jobs tests, two tests open with the same five lines of setup. Both mark the app as started, fetch the nearest gold parking area, start a trip, and close the lock at that area's coordinates. Only the phone number differs between them. This copy-paste makes the tests harder to read, and any change to how a trip is ended at a gold area would have to be made twice. I want both tests to express that setup as a single step, with the same behaviour and the same assertions.

Today, aTripEndedAtAGoldAreaShowsAsAChanceOnTheEventPage and theEventOfAGoldChanceShowsInTheHistoryAndItsDrawPage each sign in with their own phone number, then repeat an identical block. The block calls Rides.appStarted(), requests noAuth/parking/gold/nearby with Rides.LAT and Rides.LNG, and takes the first entry of the returned list. It then starts a trip with Rides.start(token) and posts lock/close with the trip id and the gold area's lat and lng. Both tests need the unchecked cast of the response to a list of maps, which is why each carries @SuppressWarnings("unchecked").

The only input that varies is the token. So I'll move the block into a private static helper that takes the token and throws Exception, with a one-line comment saying what state it leaves. Signing in stays in each test. The phone numbers differ, and keeping that visible in the test body makes clear which user is involved.

I considered moving the block into a setup method that runs before each test. I'm not doing that: the token comes from a per-test sign-in, and other tests in this class probably don't want a trip ended at a gold area before they run. A plain helper called explicitly keeps the precondition visible in each test that needs it.

The helper needs its own @SuppressWarnings("unchecked") because the cast moves with it. The annotations on the two tests can stay for now, since I'm not checking whether anything else in those tests still needs them. Behaviour must not change: the same order of calls, the same use of the first nearby gold area, the same body for lock/close. There is no new test to write. Both existing tests should still pass, and the event page and the history-to-draw flow should still show the chance.